The SettingsDatabaseMigration constructor and its cursor error handler use opaque names (i, i2, i3, th). That makes it hard to tell which integer is the start version, end version or migration kind. Give them descriptive names without changing behavior.

The constructor takes three ints named i, i2 and i3. The first two go to the Migration superclass, and the third is stored in kind, which picks the SQL that migrate runs. The Javadoc explains this, but the names do not, and a reader who gets the order wrong could build a migration with a mixed-up version pair or kind. I am renaming them startVersion, endVersion and kind. These are probably the meanings Migration gives its two arguments, but I will check its signature to be sure. The parameter kind will shadow the field, so the assignment must stay this.kind = kind.

In the cursor block, the catch variable th becomes error. It is rethrown, and CloseableKt.closeFinally still gets it, so the query is still closed whether or not there is an error. Nothing else needs to change. Existing tests for the migrations should pass unchanged. At most, a test could confirm that constructing with (startVersion, endVersion, kind) still dispatches to the right SQL.